The message dialog binding, MessageDialogBinding, finds its child views through an unclear helper, e3.a_2.a, and not through the standard view-binding lookup the rest of the project is moving to. The reader cannot tell what the call does, and it ties this binding to an opaque dependency. The binding should find flDisplay, ivCancel, tvBtnOk, tvMessage and tvTitle through the ordinary AndroidX view-binding lookup. Missing-view handling and casts stay as they are, so this layout matches the other binding classes being updated alongside it.

In its bind path, MessageDialogBinding looks up each child in turn: flDisplay, ivCancel, tvBtnOk, tvMessage, tvTitle. Each lookup goes through e3.a_2.a(rootView, id), and the result is cast to FrameLayout, ImageView, CustomBoldTextView or CustomRegularTextView. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the failure reports the first missing id. What e3.a_2.a does is unclear from its name. It is used like a find-child-by-id, which is what androidx.viewbinding.ViewBindings.findChildViewById provides.

I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I keep the labeled-block structure, the id assignments, the casts and the null checks, so the order of lookups and the first-missing-id reporting stay as they are. The other bindings in this sweep, such as ImageGridBinding, ActivityGuideBinding and Pix2PixMaskAutoTipBinding, get the same replacement. In Pix2PixMaskAutoTipBinding the ids also move from R.ViewIds to R.id. Here the ids already use R.id, so only the lookup call changes. This file calls e3.a_2 by its full name and has no import to drop. I should still search the project for remaining callers of e3.a_2 before deciding its fate.

A test should inflate the message dialog layout and check that bind returns a binding with all five fields non-null. A second test should remove one view, say tvMessage, and check that the exception names that id. A view with the right id but the wrong class still throws ClassCastException from the cast.